The map class that caches its hash code builds on an internal map base type with its own method names, when it should be a standard androidx ArrayMap. It needs to extend ArrayMap, and its overrides that reset the cached hash must hook ArrayMap's real mutators, so the cache is still cleared on every change.

At present maybeAddToWaitingRequests extends setTransitioning. It keeps a cached hash code in stateIndex and clears it to 0 in each overridden mutator before handing off to super. The index-based overrides are named set(int, V) and remove(int), and putAll takes a setUiOptions. Once the superclass becomes androidx ArrayMap, those names no longer match anything. In SimpleArrayMap the index-based mutators are setValueAt and removeAt, and putAll takes a SimpleArrayMap. If I only swap the superclass, the @Override annotations fail to compile. Worse, without the annotations the old names would compile and never be called, so the cache could go stale.

So I am renaming the overrides to the ArrayMap signatures and importing ArrayMap and SimpleArrayMap. I am not adding a wrapper that keeps the old names. The other overrides, whose bodies fall between the hunks, still need a look to confirm they match ArrayMap methods. Callers in other files that use set or remove by index will need updating too. A test should mutate the map through setValueAt, removeAt and putAll and then check that hashCode reflects the new contents.